The firmware upgrade screen misbehaves around its upgrade attempts. A malformed address reply makes an attempt stop silently: no retry, no failure shown, so the user waits forever. Each usable address reply resets the retry budget, so an attempt can keep retrying without end. Starting an upgrade again leaves the earlier progress poll running beside the new one. After the screen is torn down, completion or retry messages that are already queued still reach the view. The completion callback also reports the wrong version value. Each attempt should end in exactly one outcome, with a real retry limit, and nothing should happen after teardown.

Right now the presenter runs an upgrade attempt on a worker. When the address reply comes back usable, it sets tryUpgradeCount to zero and parses it as "name,code". Any exception in that block falls into a catch that does nothing, so a bad reply ends the attempt with neither a retry nor a failure. The UI is left hanging. The reset is also a problem. Any reply that parses resets the budget, so a device that keeps answering the address query and then fails later can retry without end. resendMessage uses a post-increment against tryMaxUpgradeCount, which allows 15 retries and calls upgradeFailed on the 16th consecutive failure. That limit only works if the counter is left alone during an attempt.

My plan is to drop the reset inside the attempt, so only attemptUpgrade sets the count to zero. I'll also have the catch call resendMessage, so a malformed reply counts as one failed attempt like any other. The counter is now touched from worker callbacks and from attemptUpgrade. For that reason I'm making attemptUpgrade, resendMessage and stopUpgradeTimer synchronized, so a restart and a failing attempt can't interleave their updates to tryUpgradeCount or upgradeTimer. attemptUpgrade also creates a new Timer each time without cancelling the old one. A second call would leave two timers posting message 3, so I'll cancel any existing upgradeTimer before scheduling a new one.

The teardown path cancels the timer but only calls removeMessages(3). Completion (1) and retry (2) messages that are already queued still arrive, and so can a message 3 that a timer tick posts just as teardown runs. One option is to remove each message code by hand. That still doesn't cover messages a background callback posts after teardown. So I'll call removeCallbacksAndMessages(null) and set a destroyed flag that handleMessage checks first, which covers both cases. The flag is written and read on the handler's thread, probably the main one. That is worth confirming for wherever teardown is invoked. Separately, case 1 passes mNewVersion to onUpgradeComplete. I'm changing it to mVersionName, the version-name field the presenter keeps, though the view contract still needs a check to confirm that is the value it expects.

Tests should cover several things. Sending message 1, 2 or 3 to the handler after teardown must reach no view method. A reply without a comma, or with a non-numeric code, must lead to a retry, and 16 consecutive failures must call upgradeFailed exactly once. A usable reply in the middle must not restore the retry budget. Calling attemptUpgrade twice must leave only one timer posting progress. Finally, completion must pass mVersionName to onUpgradeComplete.